ModelFactory and the other DI factory classes are typed against unclear short names, w7.d_2 for the factory contract and qp.a_2 for the providers. They should use the standard Dagger Factory and javax.inject Provider types, so that readers can follow them and they line up with the rest of the injection code.

Right now ModelFactory implements w7.d_2 and holds two fields, clientProvider and settingsProvider, typed as qp.a_2. Its constructor and its static create take two qp.a_2 arguments. The class comment says get() builds a ConnectedSyncUseCase from a DeviceRepository and a NetworkAvailabilityTracker. The names d_2 and a_2 say nothing about what these types are, yet they play the roles of the factory interface and the provider. I am switching to dagger.internal.Factory and javax.inject.Provider, written fully qualified the same way ClientFactory and LocaleSettingsFactory are being done. I am not adding imports.

The same rename runs through the sibling factories, including the g_2.d call sites, which become Preconditions.checkNotNullFromProvides. I still need to check the component code that calls ModelFactory.create, so that it passes Provider instances and not the old type. The get() body, which casts the provider values, should not need to change. A test should confirm that create wires both providers and that get() still returns a new instance on each call.